The saved-networks DAO is very hard to read and maintain. It calls Room and SQLite through unclear one-letter names such as f(), o(), k(), V(), u() and m(), and it types its helpers with equally unclear classes. Nobody can tell from the code which call opens or ends a transaction, binds a value or runs a statement. The rest of the app is moving onto the library's documented API and a relocated network entry class. This DAO should do the same, with insert, delete and list keeping exactly their current SQL and behaviour.

Right now the DAO holds a RoomDatabase plus two helpers. The insert helper is typed as j_2 and overrides c(), which returns the INSERT OR ABORT statement with nullif(?, 0) for the id. It also overrides e(g_2, Object), which casts the Object to NetworkEntry and binds the four placeholders through V(), u() and m(). The delete helper is an i_2<NetworkEntry> that overrides only c(), returning a DELETE matched on `f33178a`. The insert path calls b(), c(), f(), o() and k() on the database and adapter. The delete path gets a statement with a(), binds with V(), runs it with q() and hands it back with d(). getAll builds its query with x_2.b(sql, 0), opens a cursor with n(), looks up column indexes with b_2.a() and frees the query with h(). Even the class comment has to talk about "o() and k()", which tells a reader nothing.

The problem is readability, not behaviour. Each of those calls has a documented Room or SQLite counterpart. The bare letters fit the assert-not-main-thread, begin, set-successful and end-transaction sequence. Binding is long, null or string, the delete runs as an update/delete, and a statement is acquired and released. The cursor helper is get-column-index-or-throw. I want the DAO written against those names so the transaction structure can be checked at a glance.

For the delete helper, the typed deletion adapter looks like the obvious replacement, since the field carries a NetworkEntry type parameter. I'm not taking it. The current code never uses an entity-driven delete: it overrides only the query and does the acquire, bind, execute and release by hand. That is exactly what a shared SQLite statement does. So I'll type the field that way and drop the generic. The insert helper goes the other way. It becomes a typed entity insertion adapter, so its bind method receives a NetworkEntry directly and the Object cast goes away.

The SQL strings stay character for character, and so do the binding order and the null checks. An id of 0 still becomes NULL through nullif, so the autoincrement column picks the id. Null name, password or security values still bind as NULL. The id field is an int and binding takes a long, which is a plain widening. getAll still asserts it is off the main thread but opens no transaction. It still resolves all four indexes once before the loop, still throws if a column is missing, and still closes the cursor before releasing the query in the finally block. I'll also rewrite the comments that mention o(), k(), f(), d() and h() to use the real method names.

The entity now lives in its own package, with fields named networkName, networkPass and networkSecurity. So every caller that imported the old model class or used name, password or date has to move over. That includes the list adapter, the share and copy listeners and the delete listener, and the rest of the project still needs a look for stragglers. The database implementation should get the same treatment, so that the open helper, table creation and schema check read as their documented equivalents.

Tests should pin down behaviour that must not move. Inserting an entry with id 0 and reading it back should return a non-zero id and the same three strings. Null strings should round-trip as null. Inserting a row whose id already exists should fail rather than replace it. Delete should match on id alone, ignoring the other fields, and deleting an id that isn't stored should leave the table untouched. An empty table should give an empty list, not null.